In the team member deletion list, member avatars sometimes show up in the wrong row when scrolling. A slow image can arrive after the row has been reused for a different member and overwrite that member's avatar. Each row should always show the avatar of the member it currently displays.

Today TeamDeleteMemberAdapter loads each member's logo through GlideApp into an anonymous SimpleTarget sized to dp2px(30) on each side. When the bitmap arrives, onResourceReady calls setImageBitmap on whatever RadianImageView the holder has at that moment. Glide never ties that target to the view. So when a row is recycled, the earlier request is not cancelled. A late bitmap for the old member can land on top of the new member's image, and the final picture depends on which request finishes last.

The fix is to load straight into the RadianImageView. Glide then keeps the request on the view, and starting a new load on that view cancels the old one. I keep the 30dp size with override() so decoding stays as small as before, along with centerCrop, the ALL disk cache strategy and asBitmap. The custom target and its Bitmap and Transition imports go away. This probably assumes RadianImageView extends ImageView, which I should check. A test or manual check should fast-scroll a long list with slow images and confirm no row keeps another member's avatar.